On the FIDO approval screen, a request's details (session number, client type with browser and OS, and city, country and IP) are in the view hierarchy, but users may not actually see them. Once the screen-lock step slides up over the request, it can cover them. The current test passes as long as the TextViews exist, so it cannot tell a visible screen from a covered one. I want each approval screen to keep its details readable on screen after the screen-lock step has appeared, and I want a test that fails when they are not really drawn.

Today `eachApprovalScreenShowsTheDetailsOfItsRequest` opens two approval screens, each with different sign-in details, and passes them to `assertShows`. That helper walks the decor view and collects the text of every TextView. It waits until the first expected line turns up, then checks that all lines are in the list. Nothing in it checks position, visibility or drawing. A TextView that has been slid under the screen-lock fragment, clipped away or pushed off the bottom still counts as shown.

The real question is what the user sees once the screen-lock step has appeared. So the assertion has to run after that step is in place and its animation has settled. I'll wait for `supportFragmentManager.findFragmentById(R.id.fragment_container)` to be a `FidoAuthFragment`. Then I'll advance the main looper by a second with `idleFor(Duration.ofSeconds(1))` so the slide-up finishes. The one-second figure is my guess at a bound comfortably past the animation, and it probably needs checking against the fragment's transition. That needs the app's `R` and `FidoAuthFragment` imported into the test.

Checking visibility flags or the views' bounds against the fragment's bounds is tempting, but it only guesses at what ends up on screen. An overlay with an opaque background, clipping by a parent or a translation would each need their own rule. Drawing the decor view into an ARGB_8888 bitmap and looking at the pixels covers all of these at once. Real drawing under Robolectric needs `@GraphicsMode(NATIVE)` on this test, since otherwise the canvas doesn't produce real pixels. For each expected line, I find its TextView with `single`, so a duplicate or missing label fails loudly. I get its position with `getLocationInWindow` and require at least one pixel in its rectangle with a red channel below 0x80. Window coordinates line up with the bitmap because the decor view is the window's root.

To find the views I'll split the existing `texts` helper into a `textViews` helper that returns the TextViews themselves, and make `texts` map over it. The earlier text check stays as it is. Narrowing the parameter to `FidoAuthActivity` gives access to the fragment manager.

There are edge cases. The ink test assumes dark text on a light background. If whatever covers the text is itself dark, a covered line could still count as inked, so it is probably worth confirming the overlay's colour. A zero-sized TextView yields an empty range, so `any` is false and the test fails, which is what I want. A view lying partly outside the decor view could make `getPixel` throw. That would also fail, if less clearly. The scan covers every pixel of each label, which is slow but fine for a handful of lines.

The test should pin down that both approval screens, with their distinct session numbers, client strings and locations, show every line as visible ink after the screen-lock step has slid up. The production layout probably needs adjusting so the sliding step leaves the request details uncovered. That belongs alongside this in the activity or fragment layout.